When I type only spaces in the chat box and press send, an empty message bubble appears and an empty string goes to the server. Whitespace-only input should be ignored, just like truly empty input. The "leave chat" confirmation should also have a clearly labelled cancel button ("إلغاء") next to "موافق". Finally, the click handler and the code around it use cryptic one- or two-letter calls for dialogs, the socket and the message list. That makes these bugs hard to spot and fix, so the code should say what it does in readable terms.

The click handler has two relevant modes. In mode 0 it builds the exit confirmation by writing straight into `builder.a`, an `AlertController.AlertParams`, through the fields `d`, `f` and `m`. It then calls `builder.i`, `builder.h` and `builder.g`. In mode 1 it sends a message, but only when `socket.b` holds and the untrimmed input is non-empty. It then trims, clears the input, adds the bubble, scrolls with `messageList.g0`, and emits through `socket.a`. The emptiness check runs before the trim, so a string of spaces passes it and is sent as "". The fix is to trim before checking. After that, the check and the sent text agree: if the check fails, nothing is cleared, shown or emitted.

For the dialog, I could keep poking `AlertParams` fields, but which field means title, message or cancelable is unclear from the names alone. `builder.h` passes a listener with no visible label. I'll use the builder's own named methods instead: `setTitle`, `setMessage` and `setCancelable(false)`, then `setPositiveButton("موافق", ChatEndDialogListener mode 1)` and `setNegativeButton("إلغاء", DialogDismissListener mode 0)`, then `show()`. This removes the dependency on `AlertController`, so its import goes too. On the same reasoning, `socket.b` becomes `socket.connected()`, `socket.a` becomes `emit`, and `g0` becomes `smoothScrollToPosition`. The scroll index stays `getItemCount() - 1`, which can't go negative because an item was just added.

The same cleanup has to happen elsewhere. In ChatActivity, the waiting dialog and the report dialog write straight into `a` fields (`a.s`/`a.m` and `a.d`/`a.f`/`a.m`), and the action bar uses `t`/`r`/`s` calls. ChatEndDialogListener emits `endChat` through `socket.a`, scrolls with `g0`, and enqueues the report via `H0`. ChatEndDialogListener already reads `recordEnabled`, so the ChatActivity field currently called `firstStart` needs renaming to match. MainActivity's agreement and rate dialogs should use the builder API from the start.

Tests should pin down a few behaviours. Input of only spaces must leave the list unchanged, leave the input untouched, and emit nothing. Input like "  hi  " must send "hi" with `partnerSocketID` and `sessionID` and scroll to the last item. When the socket isn't connected, nothing is sent. The exit dialog must not be cancellable. Its positive button must trigger the `endChat` path, and its negative button, labelled "إلغاء", must only dismiss.